The expandable seat view no longer builds against the current seat-map model and Android view APIs. It asks the seat map for its price list under a name the model does not seem to expose any more, and it calls methods directly on the results of view lookups that the compiler now treats as possibly null. The seat-map screens should compile again and behave exactly as they do now. The collapsed summary should still show the price range followed by "not selected", and tapping the header should still expand and collapse the map with the arrow icon switching between right and down.

ExpandableSeatView builds its summary line in two places, `onSelectionCleared` and the else branch of `initView`. Both pass `seatGroup.seatMap.prices` to `pricePresenter.formatRange`, then add a space and the `not_selected` string. It also looks up the indicator `ImageView` and the inner `SeatMapLayout` by id through `AviaStyles.Ids`. It calls `setImageResource`, `setSeatListener` and `renderSeatGroup` straight on those results, with no null handling. Both of these now fail to compile.

The price list on `SeatMap` is probably exposed as `amountList` now, so `prices` no longer resolves. The same mismatch between call sites and model accessors runs through the rest of the seat-map code. The grid renderer needs `seat_columns`, `column_description`, `isChecked()`, `getColumnLetters()`, `getRowNumber()` and `setSeatType(...)`. The adapter needs `isPaid()`. `SeatMapLayout` needs `seat`, `amounts` and `seat_index`. I'm fixing those call sites together so the module builds as a whole.

The lookup problem is different. `findViewById<T>` now comes back as a nullable `T?` in Kotlin, so a plain dot call is rejected. I could use safe calls, but that would hide a broken layout: the arrow would silently stop changing, or the seat map would never render and never get its listener. That is worse than a crash. These ids come from the view's own inflated layout, so a missing one is a programming error, and `!!` keeps the fail-fast behaviour the old platform-typed call had. I could also cache each view once in a property. That would be tidier, but it would change more than this fix needs. `SeatMapActivity` gets the same treatment for `getParcelableExtra`, whose comment already says a missing passenger should throw.

I'm leaving the logic alone. The order still matters: `setSeatListener(this)` runs before `renderSeatGroup`, so no seat click can arrive before the listener is set. The initial state still matches `expanded = false`, with the map gone and the right arrow showing. The selected-versus-empty branch still depends on `getSeatAmounts(seatGroup).isNotEmpty()`. One edge case I should check is an empty `amountList`. What `formatRange` prints for that depends on the presenter, which I still need to look at.

A test should pin down a few things. With no amounts, the details text should be the formatted range of `amountList`, a space, and the `not_selected` string, both at init and after `onSelectionCleared`. Toggling the header twice should move the map from visible with the down arrow back to gone with the right arrow. Rendering a group should attach the view as the `SeatMapLayout` listener before any click.